When login validation fails after the user has already left the login screen, the app can crash while handling the failed response. That crash should go away: a failed login that arrives after the fragment is detached should still be handled, without touching the UI that needs an activity.

In LoginFragment, onValidated handles a ValidationResponse, and its doc comment says that, unlike onAuthenticated, it does no check for a detached fragment. On the failure branch it calls showResetPasswordButton, then setProgressVisible(false), then showErrorDialog with the response message. If the response arrives after the user navigates away, the fragment has no activity. Probably showResetPasswordButton is the call that depends on it, so that is where the crash comes from.

I'll guard only that call with a getActivity() != null check and leave the progress and error dialog calls as they are. Returning early for the whole method, the way onAuthenticated's check suggests, would skip more than I intend, so I'm keeping the guard narrow. Whether setProgressVisible and showErrorDialog themselves cope with a detached fragment still needs a look. The doc comment must change to say a detached fragment now skips only the reset password button. A test should deliver a failed response to a detached fragment and check that nothing throws.